The add-ons screen has no idea whether its list is still loading, so the bottom button can be pressed before any add-ons appear. The screen should start in a loading state, show the add-ons once they are read from storage, and only then enable the button. Each row also needs a readable, stable id built from the add-on's slug and value.

Today LoadAddonsCoroutine gets its add-ons from repository.loadStoreValue(). It builds each UiAddon id through Q.X_2.q and wraps the result with mj.g_2.Q. What those helpers do is unclear, and the emitted state never marks loading as finished. The view model now starts with isLoading = true in place of bottomBarExpanded, and the new screen enables its button on !state.isLoading. So this coroutine is the one place that must flip isLoading to false, in the same copy that publishes the list.

I will read through repository.read(). The activity now builds the store as a CustoTemplateConfig<List<Addon>>, but read() probably returns an untyped value, so I cast to List<Addon>? with a suppressed unchecked warning. orEmpty() covers the case where nothing is stored yet: the list is empty and loading still ends. The id becomes slug + "_" + value, with a null value read as empty. It is used as the LazyColumn key, so it should stay predictable. I convert the list with toImmutableList to match the persistentListOf initial state.

A test should pin down several things after invoke runs. isLoading is false. The ids follow the slug_value form. isSelected is true only when both slug and value match a preselected add-on. An empty or missing store gives an empty list with loading finished.